Fragments and dialogs name the same base-class hooks differently: getLayoutResId vs getLayoutRes, and clearFindViewByIdCache, clearCachedViews and _$_clearFindViewByIdCache for cache clearing. Subclasses should all override one consistent set of names, so the code reads uniformly and overrides can't silently drift from the base class.

VideoMatchFragment extends BaseRefreshListPage. It overrides getLayoutResId to return layoutResId and clearFindViewByIdCache to empty viewCache when it isn't null, and onDestroyView calls that clear after super so a recreated view never picks up references from the old hierarchy. Sibling classes use other names for the same two hooks. Since @Override ties each one to the base declaration, the base classes probably need renaming first, and then every subclass has to follow in the same change or the build breaks.

I'm settling on getLayoutId and clearViewCache, plus getThemeResId where a theme is overridden. Here I only rename the two overrides and the self-call in onDestroyView. The null check and the clear-after-super order stay as they are. Callers outside these classes that use the old names still need a look. A test should check that after onDestroyView the cache is empty and that getLayoutId still returns layoutResId.